Tapping a saved bookmark for an artist, album or genre should open the same screen and contents as picking that entry from the browse lists. Today the bookmark click handler still fills in the media item and opens the view the old way, so it no longer matches how the browse screens describe an artist, album or genre. Bookmarks should resolve consistently with browsing, so users land on the right artist, album or genre.

Right now the bookmark click listener reads the bookmark's id (str1), name (str2) and category (str3). If the category is non-empty and names MEDIA_ARTIST, MEDIA_ALBUM or MEDIA_GENRE, it builds a MediaItem through setArtistId/setAlbumId, setId, setArtistName/setAlbumName and setName, then calls fragment.openMediaItem. The browse fragments now work differently. AlbumsFragment puts the album id into setArtist and setData and the album name into setDisplayName and setDateAdded, then calls openNewWindow. GenresFragment puts the genre name into setDateAdded and calls openNewWindow too. So the bookmark path no longer matches the field layout the opened view probably reads.

I'll follow the same layout instead of keeping the old setters as aliases on MediaItem. Aliases would let two descriptions of the same item drift apart. For an album, the id goes into setArtist and setData, the name into setDisplayName and setDateAdded. For an artist, the id goes into setTitle and setData, the name into setAlbum and setDateAdded. I'm inferring this from the album pattern and still need to check it against ArtistsFragment's click handler. For a genre, setData gets the id and setDateAdded gets the name, and every branch opens through openNewWindow.

One difference needs a look. GenresFragment passes an empty data string, while a bookmark passes its stored id. I should check that the genre view keys off the name and ignores data. An empty category, or one that matches none of the three, still does nothing. A test should bookmark one item of each category, open it, and check that the resulting MediaItem fields and category equal what a browse-list click produces for the same entry.